The Stalker portal service interface declares its endpoints with return types named fay, fbe and fbl from the unnamed package. From those names nobody can tell whether a call emits one item, possibly nothing, or a stream, or how to subscribe to it. The doc comment that mentions fbl<Object> explains nothing either. Each endpoint should declare the standard RxJava type it actually is, so callers and reviewers can read the contract directly. Every endpoint must keep the same kind of reactive result, URL template and parameters it has today.

Every method in StalkerHttpApiService is a Retrofit GET that returns one of three generic wrappers: fay, fbe or fbl. Each is imported from the unnamed package. It is unclear what they are from their names alone. Usage suggests what they are. The session-setup calls use fbe: handshake, getProfile and getAuthenticate. Four of the untyped Object-bodied calls use fbl: getLocalization, getAccountMainInfo, getAccountPaymentInfo and getTvArchiveNextPart. Everything else uses fay, which covers channels, EPG, VOD, watchdog, favourites and link creation. These line up with RxJava's Maybe, Observable and Flowable. The plan is to import io.reactivex.Maybe, Observable and Flowable and swap each wrapper for its matching type.

The main rule I hold to is to keep each method's kind of stream unchanged. I do not collapse everything onto one type. Unifying on Flowable is tempting because most methods already use it. But the handshake, profile and auth calls are modelled as "at most one result", and those four Object calls as Observable. Callers probably chain operators that depend on those exact types. Changing the kind would force edits in callers and could change how they behave when a response is empty. So fbe becomes Maybe, fbl becomes Observable and fay becomes Flowable, method for method.

The doc comment above getLocalization says that this call and three others return fbl<Object> and so are not mapped to a typed model. It should now say Observable<Object>, so the explanation still matches the signatures. The other comments describe query parameters, headers and encoding, and none of that changes. The URL templates and the @Path, @Query and @Header annotations stay exactly as they are. That includes oddities such as the trailing space in the get_payment_info template and the `repeat_pass` key with no value. This work is about types only.

The same replacement is needed in the sibling service interfaces. XtreamCodesApiService uses the same three imports, and IptvPanelApiService and MagowareApiService use fay and fbe. In each file I follow that file's own mapping rather than assuming the Stalker one. For example, IptvPanelApiService declares getAccountMainInfo, getAccountPaymentInfo and getLocalization with fay, so there they become Flowable<Object>, not Observable. Callers that hold these results in variables typed as fay, fbe or fbl still need a look. So does anything that implements or mocks these interfaces. If the unnamed types are not plain aliases of the RxJava ones, those sites will fail to compile until they are updated. I also need to check whether fay, fbe and fbl are still referenced anywhere afterwards.

Retrofit has to be able to produce these return types. That probably means an RxJava 2 call adapter factory is registered on the Retrofit builders that create these services. If the existing adapter was tied to the unnamed types, Retrofit would fail when it creates the service or first calls a method. That wiring needs a look alongside this change.

A test should pin down each method's declared raw return type by reflection. It should check that handshake, getProfile and getAuthenticate return Maybe, that getLocalization, getAccountMainInfo, getAccountPaymentInfo and getTvArchiveNextPart return Observable, and that the rest return Flowable, with the generic argument unchanged. A second test should build the service from a Retrofit instance configured the way the app configures it, against a mock server. It should call one method of each kind and check that it emits the parsed body. It should also check that the request URL still matches the template and query parameters, for example that null String parameters are still dropped.